Timestamps in the payload input types, such as the `timestamp` on `CargoBarcodePayloadStateInput`, are typed as the opaque `au.h_2` class. We want every timestamp-carrying input, binder and UI model to use the standard `kotlin.time.Instant` type instead. That lets them interoperate with the standard library and code that already expects that type, with no conversions at the boundaries.

Right now `CargoBarcodePayloadStateInput` stores its `timestamp` as an `au.h_2` and takes one in its constructor. The sibling inputs carry `v_2<h_2>` doneDate fields, among them `StateStatePayloadInput`, `ChoiceStatePayloadInput`, `NodeStatePayloadInput` and `RenleLinStatePayloadInput`. The same `h_2` type appears in `ElementStatementBinder.validUntil`, `PictureUiData.timestamp` and `DateTimeFormatter2.formatTimestamp`. Keeping that type forces callers holding a `kotlin.time.Instant` to convert back and forth. So I'm swapping the type at the declaration sites rather than adding adapter shims, which would leave two timestamp types alive.

In this class only the import, the field type and the constructor parameter type change. The null check through `k.f` and the field order stay as they are. Elsewhere, any call to the old type's methods has to move to the `Instant` API. For example, the binder's `g()` becomes `toEpochMilliseconds()` when it writes position 14. Any `equals`/`hashCode` through HashUtil probably still works, but it needs a look. The JSON adapters for doneDate and timestamp also need checking so they still serialize the same wire form. A test should round-trip a known instant through the binder and the adapters and check that the epoch millis and the serialized string are unchanged.